Many Robolectric test classes need their own @After tearDown to clear LeakCanary's installed ref watcher or to end the app process. A class that forgets it leaks state into later tests. This cleanup should run automatically after every test, with no per-class boilerplate.

Right now CamTabJobTest and several sibling test classes each declare an @After that calls CamCloudSession.forgetLeakWatcher(). Others call OnboardSession.forgetLeakWatcher() or AppProcess.end(). The OnboardSession helper reflectively sets LeakCanaryInternals.installedRefWatcher to null and swallows ReflectiveOperationException. The root issue is probably that MyApplication's startup leaves static state behind across Robolectric runs. Each class patches that by hand, and any new test that skips it inherits a stale watcher. I could add a common base test class, but that is still opt-in and clashes with the classes' own @RunWith/@Config setup. So I want the reset done once, centrally, for every test.

I'll strip the per-class tearDown methods, the unused org.junit.After and AppProcess imports, and OnboardSession.forgetLeakWatcher. Each class with an @Before setUp keeps it, for example OnboardSession.startCloud() in LanScanJobTest. I still need to check for remaining callers of CamCloudSession.forgetLeakWatcher. A useful test runs several of these classes back to back and confirms that no watcher or app process carries over between them.